The member account service still throws UnsupportedOperationException for almost every operation. Any caller hits an exception, including lookup by id or phone, SMS code storage and checks, login, password reset and change, profile edits, WeChat openid updates, match codes, inviter lookup, FAQ paging, and province and city lists. Registration, login and password recovery therefore cannot work end to end. These operations should work against the existing tables with the result codes the member and user business layers already expect: -4 for an unknown phone, 0 for a wrong password, the member id on success, and -1 when the old password doesn't match.

Right now every method in UsersServiceImpl from getUsersById through listCityPage throws UnsupportedOperationException. checkMatchCode is tagged "issue C" and the rest are tagged "issue B". The class already extends BaseService, which gives me selectByPrimaryKey, a typed list helper built on BeanPropertyRowMapper, count, and jdbcTemplate. So the work is mostly plain SQL over the v_users, v_phone_validate, v_faq, v_province and v_city tables. The business layers above this (NetBllusers and the member BLL) already decide what the return values mean. My job is to return the values they test for.

BaseService already has the "empty list gives null, otherwise first row" idiom, inline in selectByPrimaryKey. I need it for lookup by phone, for the newest verification code, and in the shops service for the shop behind an invite code. I'll move it into a small static first helper and have selectByPrimaryKey use it too. I considered the example-based querying that the usersExample type parameter suggests. For single-column lookups like these, direct SQL through the existing helpers is shorter and easier to read, so I'll use that.

The semantics need care. getUserByPhone orders by id, so duplicate phones resolve to the oldest row. checkPhoneVerification compares against the newest code for the phone, ordered by id descending with LIMIT 1. A null submitted code, or a phone with no code, gives false. memberlogin returns -4 when no member has that phone, 0 on a wrong password, and the member id otherwise. It compares the value it receives with the stored one, so hashing happens once, above this layer.

That means the hashing has to agree everywhere. Today NetBllusers double-hashes in its reset and update paths. Login and registration probably hash only once, so a reset password would never log in. I'll change those two call sites to single-hash, and reset followed by login needs a test.

editPassword updates only where both the id and the old password match. It returns 1 if a row changed and -1 otherwise, so a wrong old password is distinguishable. memberEdit, resetPassword and updateOpenId just return the update count. getMatchCode returns null for an unknown phone. checkMatchCode rejects a null or empty stored code, so an unset code never matches an empty input. getInviterNum returns the member's introducer id, or 0 when the member or the introducer is missing. Despite the name, callers probably use it as "who invited me". FAQ paging uses LIMIT with offset and limit in that order, provinces sort by code, and cities filter on province_code.

The test base needs helpers: one that creates an approved shop with an invite code, one that reads the newest code sent to a phone, and one that registers a member through the BLL. Several things need pinning down. Sending a code fails for an unknown invite code and succeeds for a shop's code. Registration rejects a wrong code and an unknown invite code, succeeds once, then reports the phone as taken. The member gets the shop's id and the given openid. Login returns the id, 0 or -4 as appropriate. A member invited by another member's phone gets the inviter's shop and the inviter as introducer. updateOpenId is visible on the next read. Getting a password back rejects a wrong code and then lets the new password log in.